On the reception checkout screen, the discount, cash and scan-payment fields misbehave when edited. Clearing a field does not reset its amount: the previously typed value stays in effect, so the total and payment split are computed from a number the user no longer sees. Typing something that is not yet a valid number, such as a lone dot, can crash the screen. Separately, after cancelling a selected coupon, the coupon's id still lingers and may be sent with the order. Cleared or unparseable fields should count as zero, and cancelling a coupon should fully clear it.

Today each of the three afterTextChanged watchers only does work when the editable is non-empty. It trims the text, cuts any third decimal digit, then calls Double.parseDouble and recomputes: dealTotalMoney for discount, setScanMoney for cash and scan. When the field is emptied nothing happens, so discountMoney, cashMoney or billMoney keeps its last value. The comment above the discount watcher even states this ("An empty field leaves the last parsed value in place"). That is the stale-amount bug. And because parseDouble runs on whatever the user has typed so far, input like "." throws NumberFormatException inside a text watcher, which takes down the activity.

My plan is to handle both cases in the watchers themselves. I add an else branch that sets the relevant amount to 0 and still calls the same recompute method, so the totals follow the visible field. For parsing I add a small helper, parseAmount, that wraps Double.parseDouble and returns 0 on NumberFormatException. All three watchers use it. Rejecting the keystroke with an input filter would be more intrusive, and a partial entry like "." is a normal step while typing, so treating it as zero until it becomes a number is the least surprising choice. The discount comment needs to change to say that an empty field means no discount.

For the coupon, the cancel path in the popup already resets couponMoney to 0 and recomputes the total from mTotalAmoun minus discountMoney. It leaves couponId alone, though. submitRequest probably reads couponId when it builds ReceptionParams, so a cancelled coupon could still reach the server. Setting couponId to an empty string there fixes that. I should check how the request treats an empty id compared with whatever the initial value is.

Tests should cover these cases. Clearing discount restores the full total. Clearing cash or scan zeroes that share in setScanMoney. Entering "." or "-" does not crash and counts as zero. After choosing and then cancelling a coupon, the id no longer reaches the submitted params.